The single-media list test base opens the screen but throws away the Robolectric activity controller. Tests therefore cannot drive the activity's lifecycle afterwards, for example pausing it to check that an in-list video stops when the user leaves the screen.

Right now `open(Scope)` builds the intent, calls `Robolectric.buildActivity(SingleMediaActivity.class, intent).setup().get()`, and keeps only the activity in `mScreen` and its list view in `mList`. The controller is discarded. The adapter is gaining in-row video playback that must stop when the screen pauses, so a test needs to call pause on the very activity it opened. Building a second controller would produce a new activity, which is useless here. Reaching into Robolectric internals to pause an existing activity is clumsy.

I'll add a protected `mController` field and assign it inline while building, so `mScreen` and `mList` are set exactly as before and existing subclasses are unaffected. The new video test can then call `mController.pause()` and assert that the adapter's play position goes back to -1 and its video view is null. Each `open` call reassigns the field, so it always matches the current `mScreen`.